The binding constructors name their mapped-views array `objArr`. That name says nothing about what the array holds, which is the views collected for the layout's slots. It makes the long cast chains, where each slot index has to match a view type, harder to read and check. The parameter should have a descriptive name across these binding classes, with no change in behaviour.

The `RewardInfoBinding` constructor takes the array that `ViewDataBinding.mapBindings` builds for the layout. It passes its entries to the base constructor in the base class's argument order, not slot order. Slot 0 is a `LinearLayout` used as `container`. Slots 4, 2 and 3 go to the three `NotoBoldTextView` fields, slot 1 is the included `MyPageBinding`, and so on. The only problem is the name `objArr`, which hides that these entries are the layout's bound views. Anyone checking that an index matches its cast type has to keep that meaning in their head. I am renaming the parameter to `bindings` and leaving every index and cast as it is. The follow-up `container.setTag(null)` and `setRootTag(view)` also stay as they are.

I am not reordering the arguments or adding named locals. That would be a bigger edit and could let an index slip. The same rename goes into `PaymentHistoryBinding`, `PaymentInfoBinding`, `OrderExchangeDetailBinding` and `MyReviewBinding`, including their `rootLayout` assignments from slot 0. Nothing outside these constructors refers to a parameter name, so callers are unaffected. Inflating each layout and checking that the same views land in the same fields is enough of a test.